The test host cannot put a skill into one of Tensura's ability slots. In the game, a player picks a learned skill in Tensura's ability selection screen, and it goes into a slot of the active preset. A test script can only type commands, scroll, or press keys. So the title-manager client test has to reach into server storage and fire the skill's activation directly. That skips the real path a player uses: slot the skill, then press its ability key. The wanted outcome is a line the script can type to slot a learned skill, with an optional mode, into slot 1 to 3, and to see the slot as the client has synced it. Then the test can press the ability key the same way a player does.

Right now the host's line handler only special-cases a few client-side inputs, such as `scroll`. Everything else is sent on as a command. So the title manager test gets the player's skill storage through `SkillAPI`, finds the `TITLE_MANAGER` instance, and calls `handleSkillActivation` itself. That shows the screen opens, but it does not show that a skill placed in an ability slot opens it when its key is pressed. That key path is the one that matters to players.

Tensura's selection screen works by sending a `RequestAbilityModeChangePacket` built with `changeAbilityPacket(slot, preset, skillId, mode)`. I want the host to send exactly that packet from the client through `PacketDistributor.sendToServer`. Writing into `IAbility` on the server by hand would be the wrong choice, because it would again skip the code the screen runs. The preset comes from `ability.getActivePreset()` on the client's ability storage, which I get through `TensuraStorages.getAbilityFrom` on the local player.

The line form is `slot <n> <skill> [mode]`. The user gives `n` counting from 1, so I subtract one before building the packet. The mode defaults to 0 when it is left out. The skill id is parsed with `ResourceLocation.parse`. Several things can fail here: a missing argument, a number that will not parse, or a bad resource location. I catch `RuntimeException` around the whole thing and print a usage line, so one bad line in a script does not end the run. An index outside 1 to 3 may or may not throw, depending on Tensura's code. That still needs a look, and I only get the usage message if it does throw. A skill the player has not learned is probably rejected on the server, and the printed slot would then show it as unchanged.

After sending, I read `ability.getAbilitySlot(slot)` and print either "empty" or the skill's registry name and mode. That read happens right after the send, so whether it already holds the new value depends on the server handling the packet and syncing back before the print. I should check that the host's ticking and packet delivery make this true. Otherwise the output can be stale. The handler only runs when the host has a client. I register the `slot ` prefix next to `scroll ` and return 1 in the same way.

The test then changes to run `slot 1 trnightmare:title_manager` and assert that the output contains "Slot 1: trnightmare:title_manager mode 0". It then presses `key.tensura.ability_1` and expects `TitleManagerScreen` with the matching container id. The `ExtraSkills` and `ManasSkillInstance` imports drop out of the test.